The VIP membership screen crashes when the current user is not available, for example when no user is logged in or the user object has not loaded yet, because it dereferences the user in several places. Rebinding the VIP level cards also leaves earlier page-change handling attached to the card pager, so stale listeners keep firing. The screen should show the "not VIP yet" state when there is no user, ignore membership updates that arrive without one, and react to card swipes only through the current listeners. It should also always have a selected level.

Right now `setUserVip` writes to `mUser` without checking it, and the method that builds the VIP card pager calls `mUser.isVIP()` and `mUser.getVip()` in several places. That includes the page-change callback that decides whether `tvUpgradeOrBecomeVip` is visible. If `mUser` is null, any of these throws. I don't want to invent a placeholder user. I'll guard each use instead. `setUserVip` returns early when there is no user. The page callback and the branch that matches the user's level treat a null user as non-VIP. The header derives `vip` as null and falls into the existing `icon_not_vip` / `not_vip_yet` / `buy_vip` path. This matches how the screen already treats a user without membership, so no new UI state is needed.

The pager part is a separate problem. Each time the cards are set up, a `ShadowTransformer` is created on `vpVipCards` and page-change handling is attached. If the setup runs again, the old listeners are probably never removed, so they accumulate and act on an adapter and level list that no longer apply. I'll call `clearOnPageChangeListeners()` before building the new transformer. That is simpler than tracking and removing individual listener references. It assumes nothing else needs to keep a page listener on this pager, which I still need to confirm.

There is also an edge case in the VIP branch. `mCurrentSelectedVipLevel` is set only when some level's id equals `mUser.vip.id`. If none matches, for example a retired level, the selection is left stale or null. I'll default it to `vipLevels.get(0)` before the loop, the same default the non-VIP branch uses.

Tests should cover these cases. With a null user, binding the levels must not crash and must show the not-VIP header. `setUserVip` with a null user must be a no-op. Rebinding twice must leave one active listener. A VIP user whose level id is missing from the list must select the first level.